The party reader hard-codes the Gen 2 name length of 11 in several places: the nickname base offset and each OT/nickname decode call. Name sizing should come from one shared definition so the offsets can't drift apart, with decoded names staying byte-for-byte identical.

Right now the reader places the OT name list after all six party structs. It puts the nickname list `MAX_PARTY * 11` bytes after that, and decodes each name with `decodeGen2Text` at `otBase + i * 11` and `nickBase + i * 11`, using 11 as the length. The literal appears five times. If one copy changed, the stride and the length would disagree and names would silently misalign. The file already has a name-length constant in int form, `NAME_FIELD_LEN_INT`, so I use that at every site instead of adding another literal or a local variable. An int form matters because these values go straight into offset arithmetic and method calls.

Behaviour must not change. The comment's offsets, OT at 0x298D and nicknames at 0x29CF, are 66 bytes apart, which matches six 11-byte names. So I need to confirm the constant really equals 11. A test should decode a known save, pin `nickBase` at 0x29CF for a struct base of 0x286D, and check that every party member's OT name and nickname come out as before, including the sixth slot.